The one-key video pro screen (OneKeyVideoProActivity) and its two child pages, ContentStoryboardFragment and ChoiceParamFragment, are not wired into the app's dependency graph. The activity gets no presenter. The fragments get neither presenters nor their adapters: the storyboard adapter, and the dubbing, BGM, draw-model and video-frame adapters. Opening the screen leaves these fields unset, so the storyboard and parameter-choice steps cannot work. The screen should be fully injected like its sibling chest activities, with each fragment receiving a fresh presenter and fresh adapters, so the flow can be opened and used end to end.

The application component lists subcomponent injectors for the chest activities, such as VideoContentSummaryInjector, CopyExtractionInjector and VideoWatermarkRemovalInjector. OneKeyVideoProActivity has no entry there. The fragment-level component class implements a long list of fragment component interfaces, ending with ReloadingRecommendListFragmentComponent, and neither ContentStoryboardFragment nor ChoiceParamFragment is among them. So nothing in the graph fills the activity's presenter or the fragments' presenter and adapter fields. I probably still need to check what the activity's base class does when its presenter was never set.

For the activity, I'll add OneKeyVideoProInjector to the activity component's interface list. I'll implement injectOneKeyVideoProActivity by handing a new OneKeyVideoProPresenter to BaseMvpActivityMembersInjector.injectPresenter, following how the neighbouring activities do it. The presenter needs no singleton dependencies, so constructing it directly is enough. The activity's own type parameters also need to match. It currently declares SameStyleListener as its view type, but it should implement OneKeyVideoProContract.View, which is the contract the presenter is built for. Its references to getViewBinding().viewPager and getPresenter() change to viewBinding.viewPager2 and presenter.

For the fragments, the fragment component class will also implement ContentStoryboardFragmentSubcomponent and ChoiceParamFragmentSubcomponent. Each inject method goes through the fragment's MembersInjector.create, passing constructor references as providers, the same way the reloading fragments pass presenter.RecommendListPresenter::new. That only compiles if the injectors accept javax.inject.Provider. They are currently typed on provider.InstanceProvider, so I'll switch both injectors' fields, constructors and create methods to Provider. ContentStoryboardFragmentMembersInjector also writes to a field called adapter, while its @InjectedFieldSignature names mContentStoryboardAdapter, so it should assign mContentStoryboardAdapter instead.

Argument order is the main trap. Both injectors document that their parameter order differs from their field order. ContentStoryboard takes the presenter, then the adapter. ChoiceParam takes the presenter, then dubbing, BGM, draw model and video frame. Dubbing, BGM and draw-model are separate adapter types, so the compiler should reject a swap among them, but I'll still pass the references in exactly the documented order. Using ::new means each injection gets fresh instances rather than shared ones, which matters because each fragment owns its adapter state.

A test should open OneKeyVideoProActivity and check three things: the activity's presenter is a OneKeyVideoProPresenter, ContentStoryboardFragment holds a ContentStoryboardPresenter and a non-null mContentStoryboardAdapter, and ChoiceParamFragment has each of its four adapter fields set to the correct type. It should also confirm that two injections produce distinct instances. The fragments in the activity are lazy and built after childCallback exists, so the test should reach them through the view pager rather than construct them eagerly.